Several screen tests simulate a server outage for one path, and they can only do it by reaching into the stub server's private route table through reflection. That leaks a checked exception into every test using it. I want a clean way to fail a path temporarily that needs no reflection.

Today the `failing` helper in ScreenTest reads StubServer's private static `routes` map through reflection to save the current route. It then installs a route that throws IllegalStateException("down"), runs the steps, and restores the saved route in a finally block. Because it declares ReflectiveOperationException, every caller declares `throws Exception`. That includes tests in PlanDetailTest, MyPlanTest, DebtTransferTest and MyInvestmentsTest. The helper also breaks at run time if the field is renamed.

The better home for this is probably the stub server itself, which can swap and restore its own route without reflection and without checked exceptions. So the plan is to delete `failing` and call a `whileFailing(path, steps)` in its place, keeping the same argument order. Then `throws Exception` can come off each caller. I still need to confirm how the new helper is reached from these tests.

Some behaviour has to stay the same. The route must come back even when the steps throw, for example on a failed assertion inside the lambda. A path that had no route before should be left without one afterwards. A test should pin down that the original route answers normally once the block ends.